In template one, a customer who opens the best sellers from the home screen's see-more button and sorts them by highest price first gets the whole catalogue back instead of the best sellers. Sorting should reorder the same five products, not swap the list's contents.

When One_MainCategoryActivity opens from the see-more button, it gets a title and an empty product_code. It also gets a filterType of 1000, which probably marks the list as best sellers, so the first load shows five products. Choosing a sort option from the dialog reloads the list. That reload probably builds its request from the product code and drops the best-seller filter, so the empty code matches everything and the list fills with the twelve catalogue products. I still need to check how the sort request is built. The fix should be to carry the original filter type into the sorted request, not to re-sort the loaded items on the client, because the other sort paths also go through the request.

The test opens the activity with the same extras the home button sends and waits for five rows. It then taps layoutSort and picks rbHighPrice. It waits for a new adapter, since the old one is replaced, and asserts the count is still five. Plain categories should keep sorting as they do now.